When content info is fetched and parsed into an InfoOeuvre, the HTTP response body is never closed. That leaks connections and resources on every request. The body should always be released once parsing finishes, even if reading or JSON parsing fails.

Right now getInfoOeuvreFromResponse takes response.body() and wraps its byteStream in an InputStreamReader with CHARSET_DECODER. It passes that reader to getBufferedReaderByResponse and returns Gson's parse into Content. Nothing ever closes the ResponseBody or the readers. With OkHttp/Retrofit, an unclosed body keeps the underlying connection busy, so repeated calls can exhaust the pool and bring leak warnings. Gson also stops as soon as it has the object, so the stream is probably not fully drained.

I'll hold the body in a local variable and close it in a finally block around the reader creation and the parse. Closing the body releases the stream that the readers wrap. That lets me keep getBufferedReaderByResponse unchanged, without needing try-with-resources around each reader. Closing in finally also covers exceptions thrown by Gson or by the reader. One edge case: if body() returns null, the method still throws NullPointerException, as its signature declares. The NPE now comes from body.byteStream() inside the try, so body.close() in the finally then dereferences null and throws its own NPE, which replaces the original one. A test should mock a ResponseBody and check that close() is called both after a successful parse and after a malformed-JSON failure.